Two things are wrong in the fasting-class (bigu) screens. The summary-report screen and the "my certificates" screen put their titles ("总结报告" and "我的证书") into the header's save slot rather than its title, so the headings appear in the wrong place. Also, when a bigu push for one period arrives while the intro of a different period is already open, the app keeps showing the old period. A push should always show the period it names. Both behaviours need tests so they don't come back.

Today `BiGuInputMyReportFragment` sets `myHead.headTvSave.text` to `zhongnan_bigu_report`, and `BiGuCertificateListFrag` does the same with `mySetHeadInclude.headTvSave` and `zhongnan_bigu_my_certificate`. `headTvSave` is the header's action slot, not its title. The header title stays empty and the heading sits where a save action would go. I could change the header layout instead, but other screens probably share that include, so the simple fix is to write to `headerTitle` in both fragments and leave the layout alone. I'll check that nothing else relies on `headTvSave` holding these strings.

The push problem shows up when the activity is already running and showing one period's intro ("第十四期辟谷"), and a new intent arrives with `intentClass` "bigu" and `intentClassId` "3". The user should land on "第十三期辟谷". My guess is that the new-intent handling either doesn't route pushes at all when the activity is already running, or treats "already on the intro destination" as nothing to do and ignores the changed id. I still need to look at it. The routing should compare the period id, not just the destination, and a push for the same period shouldn't stack a duplicate screen.

The tests should pin down each of these. For the push, I'll start a fresh `MainActivity`, wait for the shop screen, open the fourteenth period, and deliver the push through `newIntent`. Then I'll assert that the thirteenth period is shown and the fourteenth is no longer shown. For the headers, I'll assert that `headerTitle` reads "总结报告" on the report screen and "我的证书" on the certificate list, inside the existing flows that already reach those screens.